When a report is shown in the stock JasperReports viewer and the user saves or exports it, no meaningful file name is offered. Each report should propose its own save name, such as the name the report base class or the bill-detail screens already compute.

Right now ReportBase builds its preview by placing `new JRViewer(jasperPrint)` from net.sf.jasperreports.swing into panelForReport, so the viewer knows nothing about the report's name. Yet the class already has getReportSaveName(), and the ZhangDanMingXi, ZhangDanMingXiEx and HuiYuanXiaoFeiMingXi screens compute a hyphen-free saveFileName that never reaches the viewer. Rather than subclass the stock viewer in every caller, I'll point the import at our own com.bralarel.framework.guiUtil.JRViewer, which takes the save name before the JasperPrint, and pass getReportSaveName() here.

The other callers need the same import swap and two-argument constructor. This includes DynamicReportBase.crtJRViewer, whose anonymous subclass overrides createToolbar. That override should probably still work, but the new class needs to keep exposing createToolbar. I should also check how our viewer handles a null or empty save name. A test should confirm that the save dialog proposes getReportSaveName() for a ReportBase report.